The shared API interface has no way to call the middleware (hornet) endpoints that email an opportunity's viewsheet PDF, either to the lead, to the agent, or recorded for the client. It also cannot register an accepted offer with the portal's blockchain record. Screens that need these actions cannot reach them through the common service. The interface should expose these calls, and its doc comment should describe what the interface covers now.

Right now ApiService holds the calls used by CommonRepo and the photo uploader. The apex calls are suspend functions that return a raw body, which the repositories parse. The middleware token and upload calls return RxJava Observables. There is no method for the hornet PDF viewsheet endpoints or for posting an offer to the blockchain, so no caller can send these requests through this interface.

I'll add suspend functions that take the request beans SendEmailReqData and OppoRegisterOfferReq as a @Body and return BaseResp<String>. I'm using suspend and not Observable because callers from coroutine code can then await the result directly. I'm returning a typed BaseResp and not a raw body, since these endpoints follow the middleware envelope and need no custom parsing. There are three email variants: saveEmail to viewsheet_lead, sendEmail to viewsheet_agent, and saveEmailRecord to viewsheet_client. They share one request type and differ only by path.

One edge case is that registerOffer's path starts with a slash while the others don't. Retrofit resolves a leading slash against the host root, so the two forms behave differently if the base URL has a path segment. Someone still needs to check how ApiFactory configures the base URL. The class comment also needs updating to say the interface covers middleware services too. A test should check that each method hits its expected path with the JSON body, and that a BaseResp<String> response deserializes correctly.